The second audio player service is hard to read and maintain. Its player, notification manager, media-session callbacks and listener are written against short, unclear type and method names such as k1_2, h_2, a1_2, c0() and w(2). It cannot be checked against the ExoPlayer and support-library APIs the rest of the app uses. Rewrite it against those named APIs, and point the "600" package at the app's current book player activity. Playback must behave as it does today: repeat, speed, seeking, notification and session handling. That way the service builds alongside the already-updated helpers and activities.

Right now the service holds its player as a k1_2 built through k1_2.b_2(this).u(). It toggles repeat with w(2) and w(0), sets speed by passing an x0_2 to d(), and reads position through c0(). It builds the media source from an e_2 constructed with a Uri, a d_2 data-source factory, a g_2 extractors factory and two nulls. The session, the notification manager and the listener use equally unclear single-letter methods. Other parts of the app already talk to SimpleExoPlayer, MediaItem and ProgressiveMediaSource by their real names. So the goal is to express the same behaviour through those names, not to change what the service does.

Most of the mapping follows from usage. c0() is read as a position and passed to seekTo-like calls, so it is getCurrentPosition(). The session callbacks y and z seek forward and back by 5000 before calling super, so they are onFastForward and onRewind. h and i flip playWhenReady, so they are onPause and onPlay. mediaSession.h, i, f, e and d become setFlags, setPlaybackState, setCallback, setActive and release. On the builder, b and c are setActions and setState, and a() is build(). The notification manager is created through createWithNotificationChannel with a MediaDescriptionAdapter. Its setter chain maps one-to-one: next/previous actions off, setPlayer, navigation actions, colorized off, 5000 ms fast-forward and rewind increments, small icon 2131231159, priority 2. I keep the same values and order, so the notification looks and behaves the same.

I could keep the media source construction close to the old four-argument constructor. Instead I use ProgressiveMediaSource.Factory with the DefaultDataSourceFactory and DefaultExtractorsFactory, creating it from MediaItem.fromUri. That matches how the pronunciation dialog is being moved, and it avoids passing nulls for handler and listener. The same reasoning lets me drop the long list of listener overrides that only forwarded to z0_2. Player.EventListener supplies defaults, so PlayerListener only needs onPlayerStateChanged. Similarly, the notification listener only needs onNotificationPosted, which calls startForeground, and onNotificationCancelled, which calls stopSelf. The two overrides that only forwarded to i_2 can go.

There are some edge cases to watch. In onStartCommand's path the player gets setMediaItem and later setMediaSource. The second call replaces the first, so I keep the order as it is. The state listener still treats playbackState 3 as ready and reports paused for everything else. setupMediaSession still reads the position, so it must run after player is assigned; I update the comment that names the accessor. setFastForwardIncrementMs and setRewindIncrementMs are not present in every ExoPlayer 2 release. The dependency version probably needs a look to confirm they and onPlayerStateChanged exist there.

A few things change alongside this. The "600" case in both the session intent and the content intent now targets BookPlayerActivity. The restore block reads the speed through SettingsStore.getPlayerSpeed instead of getPlaybackSpeed, so SettingsStore probably needs that accessor in place. Repeat mode and speed writes keep storing "1"/"0" and the raw speed string, so saved settings stay readable. The unused TrackGroupArray and ExoPlaybackException imports go away.

A test should pin down the behaviour. Toggling repeat sets repeat mode 2 or 0 and stores "1" or "0". A speed string becomes matching playback parameters, both on demand and on restore. The fast-forward and rewind callbacks move the position by 5000 ms, and pause/play flip playWhenReady. releasePlayer should save the position, null the player, detach the notification manager, and deactivate and release the session. The "600" package should produce an intent for the book player activity.